The add-task fragment's helper layer is being aligned with renamed base-class and request-helper APIs. Its submit listener and message handler still go through thin wrappers for input checking, marking a save in progress, and retrying a save. They should call the fragment's real members directly, with tap and retry behaviour unchanged.

Today onPositive asks host.isInputValid(), and if that passes and no files are uploaded yet, it submits the task, calls host.setSubmitting(true) and disables save. Otherwise it calls host.retrySave(). Handler case 292 also calls retrySave(). These are probably one-line forwards to checkContentIsEmpty(), the saving field and saveTask(false). The fragment opens those to package access (dropping private on saving and checkContentIsEmpty), so the listener can use them directly. I still need to confirm the wrappers really are those exact forwards. Otherwise negating checkContentIsEmpty() would change which branch runs.

The fileUploaded guard and setSaveEnabled(false) stay as they are. That keeps disabling Save as the block on a second tap while submitting. A test should pin down both branches. Non-empty input without uploaded files submits once, sets saving and disables save. Empty input reaches saveTask(false). Message 292 should also reach saveTask(false).